In the friend-record deletion task of the friend-add screen, `requestDelete` keeps its result in a single-letter variable `s`, which makes the method harder to read. It should use a descriptive name while keeping exactly the same behaviour, matching similar naming cleanups elsewhere in the codebase.

Right now `requestDelete` calls `UserCenterApi.getInstance().delFrRecord` with the current user's id and `mUser.userId`, then parses the response into a `JSONObject`. If `JsonParamUtil.hasNonEmptyString(root, "success")` holds, it reads the boolean `success` field into a local `s` and returns it. On any exception it prints the stack trace and stores it in `error`, and `s` stays false. The name `s` says nothing about what it holds, and nothing more is wrong.

I'm renaming the local to `success`, which matches the JSON key it mirrors. It's a method-local variable, so nothing outside this method changes. Initialisation, assignment, exception path and return value all stay the same, and `showDeleteResult` still gets the same Boolean. The same kind of rename is happening in `DoodleLayout.setSend`, where parameter `t` becomes `sending`. No new test is needed beyond the existing delete flow, which should behave identically.